The list adapters are hard to read. Listener interfaces have parameters named like `i` and `str`, so implementers cannot tell what `onFolderClick` actually delivers. The code is also full of redundant casts and throwaway locals. I want the folder list adapter, and the sibling adapters, to read like ordinary hand-maintained code with meaningful parameter names and no needless noise. Behaviour must stay exactly the same.

In the folder adapter, `FolderClickListener.onFolderClick(int i, String str)` gives no hint that it receives the clicked row's position and the folder path stored there. The constructor casts `findViewById` to `TextView`, which is redundant because the generic `findViewById` infers the type. The click handler casts `folders.get(position)` to `String` even though `folders` is a `List<String>`. `onCreateViewHolder` builds a local only to return it. I'm renaming the parameters to `position` and `folderPath`, dropping both casts, and returning the new holder directly.

Parameter names in an interface aren't part of the binary contract, so implementers elsewhere need no change. The same cleanup applies to the selected-video, audio, tools and thumbnail adapters, so the codebase stays consistent. I'm deliberately leaving the bind-time `position` capture in the click listener alone. It's existing behaviour, and changing it would be a semantic change, not a cleanup. There's nothing new for a test to pin down. The existing behaviour should simply hold: a click reports the same position and path as before, and it still compiles without the casts. The generic `findViewById` probably needs a look to confirm the project's compile SDK supports it.